The recommendation banner misbehaves on sparse catalogue data. If an item has no ratings, the score reads "评分 Infinity" or "评分 NaN" instead of a sensible value. If an item carries fewer than two tags, binding the banner throws and the screen breaks. A zero rating count should show "0.0", and the tag line should show the last two tags or as many as exist. The banner must keep rendering when the data is incomplete.

In onBindView, RecBannerAdapter divides score_total by score_count after casting to double. That avoids an exception, but a zero count prints "Infinity" or "NaN". The tag text reads tagNameList.get(tagSize - 2) and get(tagSize - 1) directly, so a list with one tag or none throws IndexOutOfBoundsException. I'll guard the division with a score_count == 0 check that falls back to 0, so the label reads "评分 0.0". I prefer that over hiding the score, because the layout stays the same. For the tags I'll take a subList starting at Math.max(0, tagSize - 2) and join it with TextUtils.join("/"). This gives "b/c" for three tags, "a" for one, and an empty string for none. That beats branching on size, and the result for two or more tags is the same as before.

The same two patterns appear in HomeBannerAdapter, MultiItemProvider, RankingActivity and the ranking ResponseCallback, so they need the same treatment. Each ranking screen also assumes at least three entries and should bound its loop by the list size. The releaseDate substring still throws on null, and I'm not addressing that here. Tests should cover a zero score_count giving "0.0" and tag lists of size 0, 1, 2 and 3. The year prefix should still come first, so year "abcd" with tags [a, b, c] gives "abcd b/c".